The stop-server goal always runs its script in the domain directory and ignores the working directory that can be configured for scripts. Users who set a working directory expect the stop script, and any custom command they give, to run there, just as with other script runs. The default stop command must still find the domain's stopWebLogic script wherever it runs.

Right now `execute` builds a `File` from `domainHome` and hands its absolute form to `ProcessHandler` as the working directory. `defaultArgs` names the script relatively, as "bin/stopWebLogic.sh", or "bin\stopWebLogic.cmd" on Windows, so the default command only works because the process starts in the domain directory. Because of that coupling, switching the working directory to `workingDir` on its own would break the default command whenever `workingDir` differs from the domain. So I also make `defaultArgs` name the script by the domain's absolute path. The path goes through `quotePath` because domain paths can contain spaces and the whole string is handed to the shell interpreter as a single argument. I keep the backslash separator on Windows because cmd.exe runs that path.

The process directory becomes `new File(workingDir).getAbsoluteFile()`. That relies on `workingDir` falling back to the domain directory when it is unset, and I still need to confirm that `RunScriptMojo` resolves it that way, and never leaves it null, before this code runs. A user-supplied `command` now resolves relative paths against `workingDir`, which is what setting it should mean. A test should set a `workingDir` separate from `domainHome` and check that the process starts in `workingDir`, that the default command carries the quoted absolute domain path on both branches, and that a domain path with spaces survives quoting.